The parser in SocietyHomeParser is hard to follow because its local names don't match what they hold. The value read from the "posts" key is called `clubs`. Each per-post map is called `cateContainer`, as if it held categories. The field value is just `obj`. Anyone reading or changing this code has to work out that it is really building one string map per post. The names should say what the data is. Parsing behaviour, including which value types are kept and what happens on errors, must stay exactly the same.

The method reads `jObject.get("posts")`. If that is a JSONArray, it builds one HashMap per element. Otherwise it reads "posts" as a single JSONObject and builds one map. In both branches it walks `jObject.names()` and keeps a value only if it is an Integer or a String, stored via `String.valueOf`. Each map is appended to `arr`, and on a JSONException any maps already added stay in the list. The trouble is only naming. `clubs` holds posts, `cateContainer` sounds like a category holder, and `obj` says nothing. This looks left over from a category or club parser that was copied.

I'll rename these to `posts`, `postFields` and `value`. They describe what each holds, and a rename leaves control flow untouched. I'm not taking the chance to fold the two near-identical loops into a helper or to widen the accepted types to Long, Double or Boolean. The existing comment documents that those are dropped, and changing it would alter what callers receive. That belongs in a separate change with its own review. The reused `jObject` variable, which gets reassigned inside the loop, also stays as it is, to keep this purely a naming change.

All renamed variables are locals within this method, so nothing elsewhere needs to change, and the comment still reads correctly. A test should confirm identical output before and after. For an array input like the documented example, the result should be {"id":"5","title":"A"} with "tags" dropped. For a single-object "posts" value, the result should be one map. A malformed element partway through should leave the earlier maps in the list.